The music and sound toggle listeners across the screens have names that tell nothing apart: MusicOffClickListener3, MusicOnClickListener2, SoundOffListener2, MusicOnListener and so on. The numeric suffixes come from no clear scheme, and you cannot tell which screen or panel a class belongs to. Give each of these listeners a name that says which screen or panel owns it. Nothing should change in behaviour, so readers can find the right class without opening each one.

In GameScreen, the pause panel wires musicOnActor, musicOffActor, soundOnActor and soundOffActor to MusicOffClickListener, MusicOnClickListener, SoundOffClickListener and SoundOnClickListener. The settings panel in bindListeners uses MusicOffClickListener3, MusicOnClickListener2, SoundOffClickListener2 and SoundOnClickListener2. LevelScreen and MenuScreen each have their own set with more suffixed or bare names. These classes do much the same job for different owners, so the suffixes don't help. It is easy to confuse the game settings panel's music-on listener with the level screen's one.

I'll rename by owner. The pause panel gets a Pause prefix, the game settings buttons a Game prefix, and LevelScreen and MenuScreen get Level and Menu. The crosswise pairing stays the same: the on button still gets the Off listener and the off button the On listener. Merging these into one shared listener class is tempting, but the constructors take different owners, and the pause ones also take the two actors. That is a behaviour refactor and not a rename, so I'm leaving it out.

Each class file has to be renamed along with its constructor, and every call site updated. Comments that cite the old names also need updating, like the pairing note in MenuScreen's bindListeners. MenuScreen.onResume says its 0.4 volume matches MusicOnListener, which is LevelScreen's music-on listener, so that reference becomes LevelMusicOnListener. I still need to check the pause listener files and anything else outside these screens that refers to the old names. No test should need new assertions. It is enough that the project compiles and that the toggles still swap the buttons and store the choice as before.